Several composable lambda classes, ContentLambda2 among them, implement a local two-argument interface (TwoArgFunction) instead of Kotlin's standard Function2. Because of that they can't be passed wherever the runtime or Kotlin code expects a Function2. They should implement the standard type directly.

ContentLambda2 implements TwoArgFunction, stores its content as a TwoArgFunction, and takes one in its constructor. invoke reads that field into a local and, depending on variant, either wraps variant 1 in an overlay surface or renders the section. The trouble is the type, not the logic. Sibling classes such as GatewayContentLambda and ComposableLambdaSwitch are being moved to Function2, and CompositionSection's casts and launchedEffect calls are becoming Function2. If ContentLambda2 stays on TwoArgFunction, values passed between these classes no longer type-check.

I'll import kotlin.jvm.functions.Function2 and use it in four places: the implements clause, the content field and the constructor parameter, plus the local inside invoke. The method is already named invoke(Object, Object), so it satisfies Function2 as it is. Callers that build a ContentLambda2 with a TwoArgFunction probably need a look. A test should check that each variant still renders through invoke and that the instance can be used as a Function2.